Flinging horizontally in BaseCommonView ends in the wrong place. The fling can be cut short early or run past the left edge and then snap back to 0. It should coast smoothly and stop exactly at either end of the 0..maxX range that dragging allows.

The fling calls mScroller.fling starting at initX, with bounds 0 to maxX. But the Scroller position runs opposite to scrollX: the view scrolls by the negated step of the Scroller. So those bounds do not line up with the scrollX range. If a Scroller position p maps to scrollX = 2·initX − p, then scrollX = 0 corresponds to p = 2·initX and scrollX = maxX to p = 2·initX − maxX. I mirror the bounds the same way rather than inverting the velocity. That keeps the existing diffX step logic and its sign untouched, and only the bound arguments change. The mapping assumes initX matches the scrollX at the start of the fling, which I should confirm.

The left-end check is also off. It tests scrollX <= 0 before the step is applied, so one step can carry scrollX below 0 before the next frame pulls it back. Testing scrollX + diffX <= 0 and setting diffX to -scrollX ends the fling exactly at 0. The right-end check probably already looks ahead in the same way, but it needs a look. Tests should fling hard in each direction from the middle and from near each end. They should check that scrollX never leaves 0..maxX on any frame and that it finishes exactly on the edge.